The doorbell Wi-Fi scan presenter misbehaves when its scan is started, stopped or timed out from different threads. Worker loops can keep running after a stop, the timeout can be armed twice or missed, and a stale LAN device from an earlier attempt can remain in the shared add-device info after its connection is released. Stopping, timing out and reconnecting should behave reliably whatever thread calls them.

Right now `running` and `scanning` are plain booleans. Background worker loops read `running`. It is written by stopScan, start, resetRunning and the activity's onNewIntent, probably from the UI thread. Without visibility guarantees, a loop may never see `running` turn false. `startTimeout` does an unguarded check-then-set on `scanning` before posting the delayed runnable, and `stopScan` reads `scanning` to decide whether to clean up. If those two race, the timeout can be posted twice, or stopScan can miss a timeout that was just armed. I'll make both fields volatile and make `startTimeout` and `stopScan` synchronized on the presenter. That way the test-and-set and the teardown are atomic with respect to each other. A full lock around every loop read would be heavier than needed, since the loops only poll the flag.

Separately, before the reconnect attempts, the code calls `releaseSyn()` on the previous `AddDeviceInfo.getInfo().mLanDevice` but leaves the reference in place. Later code could then reuse a released connection. I'll null it out right after releasing it. The other writers of `running` still need a look to confirm they don't need the lock. A test should check three things: a stop issued from another thread ends the loops, concurrent startTimeout calls post only one timeout, and mLanDevice is null after the release.